Secondary text across the app is drawn in the theme's surface tint colour, which is meant for tonal elevation overlays. It is not meant for readable text. Hint lines, empty-state notes, subtitles and small icons should use the theme's secondary-content colour, so they stay legible and consistent in every theme.

Right now the helper line under the "日子" heading ("考试、开学、节日或学生生日都可以…") is coloured with AppColors.currentSurfaceTint. Surface tint is usually the primary-derived tint that Material overlays on elevated surfaces. It carries no guarantee of contrast against the surface. The same misuse repeats in many places: the empty score-chart message, the export note, the review summary, the drag handle icon, the "空" label, the semester hint, the seat-count line, and others. The right role for de-emphasised text is onSurfaceVariant. So here I swap in AppColors.currentOnSurfaceVariant and keep the size, the 13 sp, and the other arguments unchanged.

Tweaking the tint value itself is not an option, because tint also drives elevation. Since every text use is migrating, I can drop the ThemeKt.currentSurfaceTint wrapper. ThemeColors should expose currentOnSurfaceVariant in its place, and helper yi0.n should change too. Remaining callers still need a search. A check should confirm that hint text uses onSurfaceVariant in both light and dark themes.